When a history card in the feed is recycled and bound to a new item, its media pager misbehaves. Page-change handling from earlier bindings keeps firing, and the page indicator can show the wrong number of dots for the current item's slides. Each card should track only its own slides, with the indicator sized to that item and one page-change reaction per swipe.

Right now `bind` in `HistoryViewHolder` runs on every rebind. Each time it builds a new `MediaAdapter` and sets it on `binding.pager`, then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. Nothing ever unregisters the old callbacks, so a recycled holder piles them up. Every page selection then runs `binding.pageIndicator.setSelected` and `imageAdapter.notifyItemChanged(position, ll.size)` once per stale callback. Those stale callbacks probably captured the `ll` list from earlier bindings, so the payload they pass can come from an old item. Also, the indicator's count is never set at bind time, so it probably keeps whatever count the previous item left.

My fix keeps a reference to the registered callback in a nullable field on the holder. On each bind I unregister the previous callback, if there is one, before registering the new one. I keep the field instead of trying to register only once, because the callback has to close over the current `ll`. I also call `setCount(ll.size)` right after setting the adapter so the indicator matches the current slides. The first bind has no previous callback, and the null-safe `let` covers that case. Any test should rebind one holder several times and check that a page selection triggers a single indicator update and a single adapter refresh, and that the indicator count equals the new item's list size.